The order compose screen no longer lines up with the APIs it depends on. The point count event and the activity's today-list handling now expect different types, the orderer and temporary-order state holders are read another way, the body coroutine was renamed, and the orderer lazy item now adds its own keyed row. When the screen is empty it shows a card-style bar with a generic title instead of the usual app bar with the "주문하기" page title. The screen needs to build again and behave consistently, and the orderer section should stay open, across recreation, until the user collapses it.

Right now the screen forwards `RefreshPointEvent` by passing `event.point` straight into `PageEvent.CountEvent.Point`. It hands the raw `fastList` and `todayList` to `activityViewModel.onTodayList`. It reads `orderTemporaryData` and `ordererInfoState` through `getValue(this)`, and it keeps a saveable `ConfirmPaymentEffect` state that it passes into `OrdererInfoLazyItem`, which is wrapped in its own `item { }`. The body is started with `OrderCreateBodyCoroutine` inside a `LaunchedEffect` keyed on `viewModel.scope`. `EmptyContent` builds a `ThreeSlotBar` with a card container style and `EmptyTitleContent` in the top slot.

Most of the work is following changed signatures. The count event now takes a `Long`, so I convert with `toLong()` rather than widen the event again. The activity view model now receives today info through `updateTodayInfo`, and that takes lists without nulls. Since the incoming lists may still hold nulls, I run `filterNotNull()` on both. Dropping nulls is the right behavior: a null entry has nothing to render. The state holders now expose `get` instead of `getValue`. The reducers that copy `ordererInfoState` have to switch to `get(viewModel)` in the same pass, or they stop compiling. The body function is now `orderCreateBody`, and it still runs under the same `LaunchedEffect` key, so it restarts together with the activity effect as before. I also need to check what that body now collects, because it changes in the same pass.

The lazy item is the part I could get wrong. `OrdererInfoLazyItem` now registers its own keyed item on the `LazyListScope`. If I keep the outer `item { }`, the section gets nested inside an item that has no key. So I call it and invoke the result on the list scope directly. Its last parameter is now an expanded flag rather than the payment-confirm effect. I keep that flag in `rememberSaveable`, so the open or closed section survives activity recreation and not only recomposition, and it starts as `true` so the section is open on first entry. Plain `remember` would reopen or reset the section after a rotation, which is the problem I want to avoid.

For the empty state I drop the card container and the generic title and fill the middle slot of `ThreeSlotBar` with a `PretendardText`. It shows `NavItem.OrderPlace.title` in `AppTypography.appBarTitle`, which matches the other app bars. The title is nullable, so I fall back to an empty string rather than crash or print "null". I still want to confirm that the start slot gives the back button I expect by default.

For testing, a screen test should check four things. A point refresh should reach the activity as a `Long` with the same value. A today list containing nulls should arrive without them. The orderer section should render once, open by default, and keep a collapsed state across recreation. The empty state should show the order page title.